Components handed out again by the wgui component pool still carry state from their previous use. A text field keeps its validator, auto-update, autocomplete, change and selection-changed event flags, and its disabled state. A check box stays selected. A lightweight button keeps auto-update. A list keeps its cached style names. Also, when several components of the same class are released, not all of them seem to come back out of the pool. A recycled component should behave exactly like a fresh one, and every released instance should be reusable, so that pages built from pooled components don't inherit stray behaviour.

The pool's reset path clears part of each component's state when it is released. The existing test already checks that a reused list loses its mouse handlers and style names. It does not cover a list's cached style names, and it does not cover text-field-specific or check-box-specific fields. I expect the reset code to handle the general WComponent fields and to miss per-subclass ones: validator, autoUpdate, autocomplete, the onChange and onSelectionChanged event flags, enabled, the check box's selected state, and the autoUpdate flag on LWButton. Each subclass that adds such fields needs to clear them in its own reset. That is better than putting a growing list of instanceof checks in the pool, because the knowledge stays with the class that owns the field.

The validator deserves a direct test. Resetting the flag alone isn't enough if an IntegerMinMaxValidator(0, 150) survives. So after reuse I set "420" on the field, a value that validator would reject, and the call must go through cleanly. The enabled state is checked through checkEnabled, and the check box through checkSelected. Those probably read the effective state, so they catch a leftover value even if a getter would look clean.

The second issue is how released instances are kept per class. I will release two text fields, one obtained with instance id "c" and one with a null instance id. Then two requests for FIELD must return both of them. The first request returns the field released last, and the second returns the other. A store that keeps one instance per class, or overwrites on each release, would lose one. The fix is probably to hold released instances in a list or stack per class name and take them from it in reverse release order. Releasing null must still be a no-op. The reused component must still take the new component id and instance id, and its values must still be cleared.

Other files will probably need matching fixes. The related form and container tests point at form submission replacing a list's whole selection, and at queued cell positions shifting when rows or columns are inserted or removed. Those belong to their own classes, and I should check them separately rather than fold them into the pool reset.